Service appointments keep the reason picked on the inquiry screen, but the code still calls it a "lead", and callers disagree on how to read its icon and title. The history screens, appointment list and calendar entry should all show the stored reason's icon and name consistently.

In DateHistoryFragment the card header takes its icon and title from serviceAppointment2.getLead(), reading getIconId() and getNameId(), and sets the formatted expiration time as subtext. Elsewhere the same object is read through getIconResId/getTitleResId, getIconRes/getTitleRes, so the accessors have drifted apart. What DateInquiryActivity stores is the value from getSelectedReason(), so "lead" probably only survives as a leftover name. I am settling on one accessor, getReason(), with getIconId() and getNameId() on the reason, and not keeping getLead as an alias, which would leave two names for one field.

Every caller has to move together: this fragment, DateHistoryActivity, ServiceAppointmentAdapter, CalendarEventWriter, and DateInquiryActivity for both setReason and the review path that calls selectReason. Storage of the field on ServiceAppointment still needs a look so that saved appointments still load their reason. A test should save an appointment with a chosen reason and check that the history header, the list row and the calendar title all show that reason's icon and name, with the expiration subtext unchanged.